The offline itinerary holder in the inspection package uses misleading names. The team number from the scanned QR code is stored as a "server URL", the guide as an "account", the travel agency as a "token", and the offline-scan mode as a generic "enabled" flag. Anyone reading the login or offline screens is misled about what the values are. The holder's fields and accessors should be named for what they actually carry. Behaviour should stay exactly as it is.

In the login result handler, the JSON's "routecode" is put into `AppConfig.setServerUrl`, "guide" into `setAccount`, and "travel" into `setToken`. The branch is gated on `AppConfig.enabled`, which the login and off-line-scan buttons set through `setEnabled`. `OffLineScanActivity` then reads these back through `getServerUrl`, `getAccount` and `getToken` to fill the team number, guide name and travel agency views. None of these values is a URL, account or token. The names are simply wrong and invite someone to reuse them for real server settings. Because the holder is static and shared, a wrong reuse would overwrite the values for all readers.

I'll rename the four fields and their accessors to `teamNumber`, `guideName`, `travelAgency` and `offLineScan`, matching the views that display them. Adding new names and keeping the old ones as aliases would leave the confusion in place. The mapping must stay the same: routecode goes to the team number, guide to the guide name, travel to the travel agency. Every caller has to move with the rename: this login activity, `OffLineScanActivity`, and the test teardown in `OldHandHeldScanTest`, which resets the flag to false. I should search the project for any other references to the old names. A test should check that a scanned result with offline mode on shows the right strings in the three views, and that the flag is reset between tests.